Repositories that build request parameters as read-only or nullable-valued maps (Map<String, Any?>) cannot pass them straight into the shared JSON-body helper. Callers have to convert the map or drop nulls first. Also, a service call that returns null makes callObj fail in an unclear way instead of raising the usual API error. The base repository should accept these maps directly, and it should report a null response as a normal API exception.

Today mapToJsonBody and getSignJson accept only MutableMap<String, Any>. Repository methods such as ApRepository.playOver take Map<String, Any?>, so they can't hand their parameters to the helper without a cast or a copy. getSignJson mutates the caller's map in place, since it inserts "sign" after computing it. I'll widen getSignJson to MutableMap<String, Any?> and make mapToJsonBody take a plain Map<String, Any?>, copying it with toMutableMap() before signing. That keeps the caller's map from being mutated through this path. Narrowing each caller's types instead would spread the cost across every repository. I also want a Map.mapToJsonBody() extension so call sites read naturally. SignMaker.createSign and the JSON building still need a look to confirm they tolerate null values.

callObj currently requires a non-null BaseObjResponse. I'll let the lambda return null and throw ApiException.makeNullException(), so callers see the same exception path as other API errors. A test should check three things: a null response throws that exception, the caller's map is left without "sign", and nullable values still reach the body.